The serializers cast every value returned by the element-decoding calls back to the field's type, for example status and anchor here. This clutters the decode loops, and a cast can hide a type mismatch. Decoded elements should come back already typed so the compiler checks them, consistently across all serializers.

In the decode loop, each case calls decodeSerializableElement or decodeNullableSerializableElement. It passes the descriptor, the index, the serializer and the field's current value, so a repeated key is decoded against the earlier value. It then casts the result, for example to ReportStatus4 for status and to Anchor for anchor. Once the decoding calls can report the element type themselves, probably inferred from the previous-value argument, these casts are only noise, and a wrong cast would fail at run time instead of at compile time. I am dropping them rather than keeping them or hiding warnings, because the point is to let the compiler check the assignment.

I still need to confirm how the decoder methods are declared. Where the serializer is passed as a raw KSerializer, as in the status case, an unchecked call could erase the return type, and the assignment would then not compile. The same cleanup applies to the other serializers. Behaviour must stay the same, so tests should decode each field. They should cover a repeated key, which passes the earlier value back in, and a null anchor, and confirm that the seen bits are still set.